The permission-dialer presenter calls RxJava through short names that nobody can read, such as `io.reactivex.c.g`, `io.reactivex.j.c_2`, and chains of `.a(...)` and `.b(...)`. Nobody can tell which operator runs where, so threading, timeouts and retries are hard to review or change safely. The presenter should use the standard, readable RxJava 2 API and behave exactly as it does now. The accessor for its outcome stream should also get a name that says it carries the screen's actions, and the code that subscribes to it should follow.

Today the presenter keeps its outcome stream in a field typed as `io.reactivex.j.c_2<String>` and creates it with `c_2.a()`. It imports `io.reactivex.c.g` and `io.reactivex.c.q` for the casts in its chains. From how they are used, these read as a publish subject, a consumer and a predicate, but the names alone tell you nothing. The chains are worse. In the fresh-ICE check, `.b(...)` appears twice and `.a(...)` three times in one pipeline, with different meanings each time. From the arguments I can work out the intent. `Single.b("threading")` is a just. The `.b` that takes the network scheduler is subscribeOn. The `.a` with a predicate is filter, the `.a` with the main-thread scheduler is observeOn, and the last `.a` with two consumers is subscribe.

The remote-config wait works the same way. `.b(5L, SECONDS)` is the timeout and `.b(scheduler)` is subscribeOn. `.c(e -> sleepBackoff(...))` is an error side effect, `.a(1L)` is a single retry, and then come observeOn and subscribe. The delayed retry in `onRemoteConfigResult` starts from `io.reactivex.b_2.a()` and delays by `tryCount.get()` seconds. It then switches to the main thread, and `.e(...)` subscribes an action that calls `retryRemoteConfig`. I need to map each call by its argument types and position, not by its letter.

I will rewrite each call with the standard operator it stands for, in the same order: just, subscribeOn, filter, observeOn, subscribe; timeout, subscribeOn, doOnError, retry, observeOn, subscribe; and Completable.complete, delay, observeOn, subscribe. The field becomes a `PublishSubject<String>` built with `PublishSubject.create()`. The imports become `io.reactivex.functions.Consumer`, `io.reactivex.functions.Predicate` and `io.reactivex.subjects.PublishSubject`. I keep the explicit casts to `Predicate<String>` and `Consumer<...>` because they fix which overload the compiler picks. The sibling presenters, `PermissionsPresenter`, `EnterCodePresenter` and `OnboardingManager`, get the same kind of rewrite, so the code base ends up using one vocabulary. I could wrap the chains in helper transformers instead, but that would change the structure as well as the names. A plain one-to-one rename is easier to check against the current behaviour.

Operator order matters most here. subscribeOn comes before filter, so `isFreshIceEnabled` still runs on the network scheduler. observeOn comes after it, so `showIceDialog` runs on the main thread. In the config fetch, the 5-second timeout sits above the retry, so each attempt gets its own timeout. doOnError sits before retry(1), so the backoff sleep runs on every failure. One more detail: filtering a Single gives a Maybe, and the Maybe's two-consumer subscribe must still be the overload that gets picked. Otherwise the error handler to `Timber::i` could be lost. The Completable in the retry path stays fully qualified as `io.reactivex.Completable`, so no new import is needed.

I am renaming the accessor from `getSubject()` to `getActions()`. The class comment and the internal `onNext("ALL_SET_CLICKED")` call move to the new name. Any owner that subscribes to `getSubject()` breaks at compile time, so I need to find every caller, probably the controller that leaves the screen, and update it in the same pass. The return type stays a concrete `PublishSubject`, so callers can still push into it if they already do. Narrowing it to an Observable would be a separate decision.

A test should pin the behaviour, not the names. With trampoline or test schedulers, the ICE dialog should appear only when `isFreshIceEnabled` returns true. Finishing the flow should emit "ALL_SET_CLICKED" exactly once on `getActions()`. Using a TestScheduler, a fetch that hangs should time out after 5 seconds, run `sleepBackoff` and be resubscribed once before `onRemoteConfigError` fires. A successful fetch with `isFetched()` true should go straight to finishing.